The stamp category use case is hard to read and maintain. Its reactive chains use the stream type and operators under short, meaningless names (q_2, t_2, i0, M, e0, W, h0, I0, n0, E0, C0), so nobody can tell at a glance what loads stamp categories, where work runs, or which errors are handled. I want this class to read like ordinary RxJava code, with real operator names and imports. Behaviour must stay exactly the same, including the background sync, the roughly 19% random refresh, and the existing alias names the rest of the file relies on.

Today every reactive call in StampCategoryUseCase goes through the unclear w7.q_2 and w7.t_2 types. loadStampCategories calls fetchContacts and chains i0 and then M. syncStamps starts with q_2.e0(::queryHasStamps), passes through M, I0 and n0, and ends in E0 with a success and an error handler. syncIfEnabled ends its chain with I0(...).C0(). loadCategories pairs e0 with W, and convertCategories wraps stored items with q_2.h0. From how they are used, these are fromCallable, map, doOnNext, flatMap, just, subscribeOn, observeOn and subscribe. It is the same mapping the attachment repository, the doctor list repository and the messaging token sync now follow, where i0 becomes map, W becomes flatMap, n0 becomes observeOn and h0 becomes just.

I'll keep the aliases and change only what they point to. I'll import io.reactivex.Observable as q_2 and ObservableSource as t_2, so the signatures that return q_2<...> and anything else in the file that uses t_2 keep compiling without edits. Renaming every signature to Observable would touch far more lines for no behavioural gain. The scheduler aliases a_2 and b_2 still come from u8 and y7, and I'm not changing them here. Their meaning stays unclear and deserves a separate look.

Semantics have to carry over exactly. saveCategories stays a side effect before emission, so it becomes doOnNext, not map. In syncStamps the subscribeOn(a_2.a()) and observeOn(b_2.c()) order stays as it is. The comment in syncIfEnabled still holds after the change. It subscribes with no handlers, so an error from that load is not handled there, and I'm leaving that alone. refreshStampsRandomly keeps r.nextInt(100) > 80, which fires for 81 through 99. It keeps observeOn(a_2.c()) with the ignore and log handlers. In loadCategories, convertCategories must still return an ObservableSource, so flatMap takes the function reference unchanged.

A test should check three things. First, loadCategories emits the converted stored items straight away when the store isn't empty. Second, an empty store falls through to the service load. Third, syncStamps only triggers a load when queryHasStamps returns true. Stubbing the Random would pin down the 80 boundary in refreshStampsRandomly. Any other files that still import the old w7 aliases probably need the same treatment.